On the edit-group-name screen, the new-name field starts empty and only shows the current name as a hint. Tapping the publish button without typing anything sends an empty group name to the server. Saving should be refused, with a prompt asking the user to enter a name.

In EditGroupNameActivity the field mEtNewGroupName gets the existing name only as its hint, so its text starts out blank. The publish listener, a BGAOnNoDoubleClickListener on mToolbarBtnPublish, calls mPresenter.getEditGroupInfoRequestResponse directly with whatever the field holds. Description and notice are passed back unchanged from the intent, so the name is the one field that really changes. A user who opens the screen and taps publish therefore wipes the group's name.

The simplest place to guard this is the start of onNoDoubleClick. If the text is empty, I show a short Toast, "请输入群聊名称", and return before reaching the presenter. I also update the comment in onCreate, which currently says an empty name gets submitted. I use isEmpty, not a trimmed check, so a name made only of spaces still goes through. Whether that is acceptable is probably worth deciding separately. A test should confirm that tapping publish with an empty field makes no presenter call and shows the prompt, and that a non-empty name is still sent.